The Robolectric driver for our screen tests cannot play the Memory Match and Word Builder games yet. When a second test runs in the same JVM, Compose stops producing frames. Coroutine delays such as a card turning back or a win dialog appearing run on real time, not on the simulated clock. Lazy grid items are never composed because the window is never drawn. Opening a game depends on which carousel page the menu happens to show. We want tests that open any game by its title, advance time in a deterministic way and see every grid cell.

Today AppDriver pauses the ShadowChoreographer, sets the frame delay to FRAME_MS and builds MainActivity. It then calls settle, which only idles the main looper in steps of FRAME_MS. For a single test on a non-lazy screen this works. The new Memory Match and Word Builder journeys need more than that. Memory Match lays its cards out in a LazyVerticalGrid. It waits 350 ms before settling a match, 850 ms before turning back a mismatch and 400 ms before showing the win dialog. Both games sit behind a carousel menu.

I see three separate causes. First, Compose keeps AndroidUiDispatcher.Main and CurrentThread in statics. They bind to the Choreographer that exists when they are first touched. Robolectric creates a fresh Choreographer and empties the looper for every test, so a later test's dispatcher posts frame callbacks to a dead Choreographer. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags can also stay true from the previous test, so it never asks for another frame. Second, AndroidUiDispatcher does not implement Delay, so kotlinx falls back to a default delay thread that runs on wall time, and settle cannot drive it. Third, Compose measures and places in dispatchDraw, and Robolectric windows are never drawn, so lazy items are never composed.

For the dispatchers, I could fork the test process per class, but that costs far more than it saves. I would rather reset the statics by reflection before each activity is built. I set choreographer on each dispatcher and on its frameClock, and clear both scheduled flags. Main and CurrentThread may resolve to the same object on the main thread, so I collect them into a set first to avoid touching one twice. Field names are private, so any Compose upgrade needs to be rechecked against them. For delay I set the kotlinx.coroutines.main.delay property in a static initializer. This makes the default delay go through Dispatchers.Main, which on Android posts to the main looper and so follows the simulated clock. It has to be set before kotlinx reads it, which is why it sits in a static block on AppDriver and not in the constructor. That is probably early enough as long as no other class touches coroutines first, and it still needs a look. For layout I end each frame in settle by walking WindowManagerGlobal's mViews. For every window where find returns a RootForTest, I call measureAndLayoutForTest. I copy the list first because a layout pass may add or remove windows, dialogs for example.

Opening a game gets a helper, openGame, plus a public GAMES list of the menu's title-row texts. The helper taps along the title row until the wanted title is present, taps it so its card comes forward, then taps the card. It recognizes the card as a text that starts with the title but is not exactly the title. I require at least one pass before clicking the card, so the entry has been tapped and the card really sits in front. The loop gives up after 12 tries with the screen texts in the message, and fails at once if no title row is visible. A private click(SemanticsNode) invokes the node's OnClick action and settles 300 ms.

Some other pieces have to line up with this. The en dash in "Learn Numbers 1–10" and the other titles must match the app's strings exactly. The app's Memory grid content and the card face's graphics layer must also behave under real layout passes.

The tests should pin down two things. In Memory Match, a mismatched pair turns back to the card back after roughly 900 ms of simulated time, a matched pair stays up, and the win adds +3 with the total climbing by 3 for each deal. In Word Builder, tapping the letters in order fills every slot, shows Next Word and reaches 13 stars. Running both classes in one JVM tests the dispatcher rebinding.